The word bank home screen no longer builds against the current shared modules. It still refers to names that have moved or been renamed: the sound constants' package, the person model's count fields, the route parameter names for the book detail screen, the Lottie view's animation calls, the image loader's option names, and the way the global media player is reached. The screen should compile again and behave as before: the same tab logging, book navigation, VIP entrance animation or icon fallback, and home audio. This matters because the rest of the word bank module is being brought in line.

Today WordHomeActivity resolves MediaIds from a bare theme package, but the sound ids for the word bank screens are now declared in app.theme, alongside BR, ColorIds and Layout, which this file already imports. The screen also calls view.j() and view.t() on the Lottie animation view. Those names are unclear, and the view's real API is cancelAnimation and playAnimation, which match what the code does: stop any animation before showing the static icon, then start the looping URL animation. GlobeMediaPlayer is reached through a property called instance. The sibling screens reach it through getInstance(), so I do the same here.

The other breakages are named arguments and fields. The book detail route's parameter type now takes titleImageUrl and hintImageUrl in place of titleImage and logoImage. The values stay the same strings, built from it.image with the _titleimg.png and _logoimg.png suffixes. ImageOptions takes view and placeholderResId instead of targetView and placeholder. In the tab logging, the person model no longer exposes collectedWordCount and collectedWordSetCount. The fields to read for tab 0 and for the other tabs are position and progress. I am inferring that they carry the same counts, and I still need to check that against the person model. The comment above that line names the old fields and probably needs updating once that is confirmed.

I am keeping every change to a rename and not restructuring anything. The if (it == 0) branching, the "NA" total, the ?: run fallback that hides animationView when there is neither an animation nor an icon, and LottieDrawable.INFINITE all stay untouched. The other activities in the module, such as WordsListActivity and TopicListActivity, are getting the same kind of import and accessor updates. The related files also need to compile against the relocated MediaIds, which now holds wordHomeAudio and wordsListAudio.

A test should check these things. The right count is logged per tab, with tab 0 giving the MyWord package and the other tabs giving MyWordSet. The detail route receives both image URLs with the correct suffixes. With no animation URL, the icon is loaded with the VIP placeholder, and the view is hidden when there is no icon either. With a URL, the animation plays on repeat. The home audio is requested in onCreate.